Filter components report a user's filter choice through several different callback types, each with its own method name. The label row uses one, the filter dialog another, and the search filter bar a third. Callers must adapt between them. One listener contract should carry the property-to-entry map everywhere, so a single handler can receive filter choices from any of these components.

Today FilterFlowLabelLayout holds an OnFilterClickListener. When a label is clicked, it builds a HashMap keyed by filterEntry.property with the clicked CommonFilterEntry and calls onFilterClick on it. FilterDialogFragment uses FiltersClickCallBack.onConfirm, and TPHomeSearchFilterView uses FilterChangeListener.onFilterChange. All three pass a Map<String, CommonFilterEntry>, so the split is only in names. I'll settle on a single interface, tb.OnFiltersClickListener, with onFiltersClick(Map). The alternative of wrapping each old type in adapters would keep the fragmentation alive.

In this class I only swap the import, the field type, the setter parameter and the call. setOnFilterClickListener keeps its name so callers only need a different listener type. The map contents, and the fact that the listener fires before the selected state of the children is reset, stay as they are. The other users of the old interfaces still need a look so nothing references them afterwards. A test should check that clicking a label delivers a one-entry map keyed by the group's property through onFiltersClick.